Every MydataException thrown in the Beldelix utilities carries a bare integer code: 101, 102, 103, 104, 105 or 106. Nothing in the throwing code says what each number means, so readers have to guess or look elsewhere, and a wrong digit would go unnoticed. Each error code should have one readable name, used at every throw site in these utility classes. The numeric values that callers already see and depend on must stay exactly the same, so that anything that checks or logs the codes keeps working.

Today each guard in PKCS7Utils throws MydataException with a literal code. Empty parameters use 101, as in makeSignedAttribute, getSignature, makeSignerInfos and the envelopedData getters. A failed byte-to-ASN1Sequence conversion uses 102. An empty result from an inner call uses 103, as when the signed attribute, the signature or the decrypted ContentPersonInfo comes back empty. A malformed UCPIDResponse or PersonInfo structure uses 105. The same literals appear in PKCS8Utils, ResponseUtils, StatusUtils and VarUtils. VarUtils also uses 104 for a missing properties value, and ResponseUtils.isValidVersion uses 106 for a version mismatch. The meaning of each number only shows up in the message text, and that text differs from site to site.

I plan to add an ErrorCode type in SK.Jalrinor, next to MydataException, with one name per code. PARAMETER_EMPTY_IN_FUNCTION is 101, ERROR_IN_BYTE_TO_SEQUENCE is 102, EMPTY_RETURN_VALUE_FROM_FUNCTION is 103, EMPTY_VALUE_IN_PROPERTIES is 104, INVALID_STRUCTURE is 105 and NOT_INVALID_VALUE is 106. Each Beldelix class then imports it and passes the name instead of the literal. I could instead put private int constants in each utility class, but that would copy the same numbers into five or more files and they could drift apart. One shared type next to the exception keeps a single source of truth. If ErrorCode is an enum rather than plain int constants, the MydataException constructor has to accept it and still expose the same number. I still need to check that constructor and every code accessor so that existing callers see identical values.

I will keep the mapping faithful even where the current choice looks odd. The empty encrypted symmetric key in the symmetric-key extraction path is the result of getEncSymKey, yet it is thrown as 101. The empty IV in the ContentPersonInfo path is thrown as 103, while the empty encryptedContent right after it is 101. Reclassifying those would change codes that callers observe, and that is not what this work is about. So each literal maps to the name for its current number, and the messages stay word for word.

Some things still carry codes by other means. Comments in PKCS7Utils and ResponseUtils mention "code 103", "code 101" and "105…106" in prose. Those numbers stay correct as long as the values do not change, so I will leave the comments alone. VarUtils.isValidSize takes an error message and probably throws internally with its own code. I need to look at it, and at any other throw site in the rest of the project that still passes a raw integer, so the conversion is complete and not half done. In ResponseUtils, isValidPersonInfo and isValidVersion each declare a local `result` that is never used, because both methods return true or throw. I am editing those throw lines anyway, so I will drop the dead locals.

The control flow does not change. Every guard keeps its condition, its message and its position. Only the second constructor argument changes, so behaviour should be identical as long as each name resolves to the old number. The file also needs the new import, or it will not compile.

Tests should pin each name to its number: 101 through 106 in the mapping above. They should also drive a few representative paths and assert the code on the exception that comes out. Good cases are an empty eContent into makeSignerInfos (101), an empty PersonInfo octet string (105), a mismatched positive version in isValidVersion (106), and an empty path in VarUtils (104). Those assertions lock in that callers observe the same values they did before.